Reading the IMSI in DefaultPlugin crashes the app when the phone-state permission is missing or has been revoked, because the TelephonyManager calls throw a SecurityException. The lookup should fail quietly, log the problem and report no value instead of taking down the host.

Right now getIMSI fetches the TelephonyManager, calls getSubscriberId, and falls back to getDeviceId when that comes back empty. Both calls can throw a SecurityException when the app lacks the phone-state permission, for example when it was never granted at runtime or has been revoked. Nothing catches the exception, so it propagates out of the plugin and crashes the caller.

I'll wrap both calls in one try block, because the fallback can fail in the same way as the first call. I'll catch only SecurityException and not every exception, so other faults still show up. On failure I log through ThrowableExtension.printStackTrace and return null. The success path returns the same value as before. Callers of getIMSI probably need a look to make sure they handle a null result, which was already possible when getDeviceId returned nothing. A test should stub TelephonyManager to throw SecurityException and check for a null return and no crash. It should also check that an empty subscriber ID still falls back to the device ID.